When an order is being edited, the reservation time picker should open on the order's own day and time if that slot is still offered, and otherwise on the first free slot. The lookup that does this is duplicated and hard to follow. It should find the slot once, so the highlighted day and time always agree.

Today the edit branch in the slot-loading code picks `day` by scanning `appointmentTimeList` for an entry whose `appointmentDay` matches and whose list holds a slot with the order's `appointmentTime`. If none matches, it falls back to the first day with any slots. It then scans `day.list` a second time, re-checking `day.appointmentDay == appointmentDay` inside the slot predicate, and falls back to `day.list[0]`. The result is right, but the same conditions are expressed twice in different shapes. That makes it easy for the two checks to drift apart later.

I'll find the order's day first as `ownDay`, then its slot as `own`. I keep `ownDay` only if `own` exists, otherwise I fall back to the first non-empty day. I then select `own ?: day.list[0]`. The outcome is the same in the cases I expect. The one subtle difference is that only the first entry for a given day is considered. That probably never matters unless the list repeats a day, which still needs a look. Tests should pin three cases: the offered own slot is selected with its day; the own day exists but the time is gone, so the first free day and its first slot are selected; and the own day is missing, which gives the same fallback.